ActivityFragment has three problems. It can crash when the delayed banner reload fires after the page has already closed. It reports the app's version name in the "os_version" request header where the Android OS version belongs. It never releases its banner ad when the fragment is destroyed. The fragment should survive being closed mid-wait, send the real OS version, and free its ad resources.

The banner refresh runs on a background thread. It sleeps 10 seconds with SystemClock.sleep and then calls getActivity().runOnUiThread to run loadExpressAd. If the user leaves during that wait, getActivity() returns null and the call throws. I'll read the activity into a local after the sleep and return early when it is null. Catching the exception is the alternative, but it would hide other failures. When building headers, the fragment puts AppinfoUtils.getAppVersionName(context) under "os_version", which is the app's version and not the OS version. Build.VERSION.RELEASE is the right value. NetUtils builds the same field and needs the identical fix so all requests agree.

mTTBannerAd is held but nothing destroys it, so I'm adding an onDestroy override that calls destroy() when the ad is non-null. The other fragments and AdtextActivity that hold TT ads get matching cleanup. Where an ad is replaced on reload, the old one has to be destroyed before it is reassigned. A test should check that "os_version" equals Build.VERSION.RELEASE. It should also check that destroying the fragment during the wait causes no crash and no ad load.